The product detail screen in BannderActivity has two reliability problems. If the user taps the graphic details area or the past-records area before the product data has loaded, the app crashes because it reads fields from a goods object that does not exist yet. The banner auto-scroll also keeps running its delayed callbacks after the screen is closed, which can touch a destroyed activity and hold it in memory. Taps made before loading finishes should do nothing, and the auto-scroll should stop cleanly when the activity is destroyed.

In the click listener, the linearLayout2 branch builds an Intent for WebViewActivity using goods.getDetail(). The wangqijixiao branch builds a URL from goods.getGoodsId() and opens WQJXActivity. Neither branch checks goods first. Both views can probably be tapped before the network response fills in goods, so an early tap throws a NullPointerException. The jisuan_tv branch already guards with a null check on shangQiUser, so I do the same here. I wrap each branch's body in a goods != null check, so an early tap is ignored rather than opening a screen with an empty URL. Disabling the views until loading finishes would also work, but that means tracking state in the load callback, and the null check is local and matches the existing style.

autoScroll() makes a new local Handler each time and posts a delayed Runnable. From its name it probably re-posts itself to advance mviewpager. Because the handler is local, nothing can cancel it, and onDestroy only calls super. The pending Runnable keeps a reference to the activity and keeps firing after the activity is finished. I move the Handler into a field that is created once, and have autoScroll post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which removes every pending post in one call. I still need to check whether anything else calls autoScroll repeatedly, because all posts now share one handler. That is fine for cancellation, but repeated calls could stack several scroll loops.

A test should tap linearLayout2 and wangqijixiao while goods is null and confirm that there is no crash and no activity is started. It should also tap them after loading and confirm the expected intent extras are set. For scrolling, it should destroy the activity and confirm the handler has no pending callbacks and the pager stops advancing.